Bluetooth broadcast scanning and connection setup can fail without the caller ever being told. If a found device's advertisement does not contain its own MAC, the scan reports a garbage value as if it worked. When enabling notifications or setting the MTU fails, nothing happens and the caller waits forever. A second scan also starts out still believing a device was found by the previous one. Every one of these failures should reach the caller through the normal error callback, and each scan should start with a clean "device found" state, so the UI can recover instead of hanging or showing wrong data.

In `searchBroadcast`, once the scan finds a match, `haveFindDevice` is set to true. The field is never reset when a new scan starts, so after one successful search it stays true. Wherever the "nothing found" outcome is decided, probably in the scan-finished handling, a later failed scan can then look like a success. I'll reset it to false at the start of each scan, before `BleManager.getInstance().scan` is called.

`handleScanResult` takes `s.indexOf(replace)` and slices the 6 chars that follow the MAC. When the MAC is missing, `i` is -1, so `substring` starts at `replace.length() - 1`. That does not throw as long as the record is long enough. It just returns the wrong chars, which go straight to `callback.result`. I'll check for a negative index explicitly and throw an `IllegalArgumentException`. I'd rather throw than return null or an empty string, because `handleScanResult` is a `final` method that returns a value, and a sentinel would be too easy to pass along unchecked. In the scan callback I'll catch it, cancel the scan so it doesn't keep running, report `onError(1)`, and return before `callback.result` runs. The doc comment should now say the method throws rather than that `substring` throws. One case is still open. If the MAC is present but fewer than 6 chars follow it, `substring` throws `StringIndexOutOfBoundsException`, which this catch does not handle, so that case still needs a look.

The empty `onNotifyFailure` and `onSetMTUFailure` bodies are the other silent failures. Both should call `onError(1)`, the same path the scan uses. I should check that `onError` is safe to call from those BLE callbacks, and that a notify failure after an MTU failure doesn't cause a duplicate report that matters. Tests should cover several things. `handleScanResult` should throw on a record without the MAC. It should return the right 6 chars for the documented example ("0a1b2c"). A second search should start with `haveFindDevice` false.